The results card and the screens around it use shared UI pieces whose names say nothing true about what they draw. A circular progress indicator is called a "spaced column", a small coloured label is called "styled text", and a generic divider and corner shape carry names that hide their role. Number formatting and the ring's fallback content also live on a screen class they don't belong to. This makes the card hard to read and review. The shared pieces should have names that say what they are, and every caller should use them, with no change in what users see.

The results card builds its body from shared pieces on ComponentsKt. It draws a SectionDivider before every row after the first and before the wrong-answer footer. It clips the numbered badge and the written-marks note with ComponentsKt.Shape12. It draws the footer tag and the "Attempt" tag with StyledText. The score ring is drawn by SpacedColumn, which takes the progress fraction, size 150, stroke 14, two swatches and inner content. Scores go through StudyScreens.formatDecimal and then BengaliTheme.toBengaliDigits, and the ring's fallback content is StudyScreens.LoadingContent. These names don't match what the pieces render. SpacedColumn draws a ring, and StyledText draws a bordered label with a background colour. The nearby comments already have to explain that in words.

The other call sites are being moved to descriptive names in the same pass. ExamSheetLambda uses AppDivider and TextLink and formats attempts with BengaliTheme.toBengaliNumber. EcContentLambda uses AppButton, AppCard and StepIndicator. ComposeBlock uses AppButton and imports TaskProgress instead of StudyScreens. So this card needs to follow: SectionDivider becomes AppDivider, Shape12 becomes smallShape, StyledText becomes Tag, SpacedColumn becomes ProgressRing, formatDecimal is reached through TaskProgress, and the fallback ring content is TaskProgress.SHARED_CONTENT_SECONDARY. I could keep thin aliases under the old names so nothing moves at once. But every caller is being touched anyway, and aliases would keep both vocabularies alive, which is the confusion I'm removing. A straight rename at each call site is simpler.

Behaviour has to stay byte-for-byte the same, so every argument list stays as it is. That covers the divider's (0, 1, composer, null), the tag colours and the changed/default masks 438/48 and 432/56. It also covers the ring's 150 and 14 and the 224694/0 masks on the empty-maximum path. I also leave every composer.Y group key and q(false)/q(true) call alone. The comments around the position > 0 divider and the non-empty wrongItems footer say each path emits exactly one Y. Renaming the callee mustn't change that group structure, or recomposition would misbehave.

The score branches need care. The positive-maximum path computes percent / 100.0F for the ring. It prints the raw autoScore, which can be negative even though percent was clamped to 0, and it prints autoMax. Both values go through formatDecimal and toBengaliDigits. Only the owner of formatDecimal changes. The written-marks line uses the same formatter, so it moves too, or the two would drift. The empty-maximum path still passes 0.0F and shows no score line.

This file's imports probably still name StudyScreens and need to reference TaskProgress instead. That still needs a look, as does whether StudyScreens is used anywhere else here. Several comments still mention StyledText, SpacedColumn-era wording and StudyScreens.LoadingContent, and those need a look so the prose doesn't contradict the code. I also need to confirm that TaskProgress.SHARED_CONTENT_SECONDARY is the same content object that LoadingContent was, and not merely one with a similar role. Otherwise the fallback ring would render differently.

A test should render the card with zero, one and several rows, with and without wrong items, and with a positive and a zero maximum. It should check that the divider count is one less than the row count, plus one divider when wrongItems is non-empty. It should check that a negative autoScore still prints negative digits while the ring shows 0, and that a zero maximum shows the ring at 0 with no score text. Comparing output against the current rendering would pin down that nothing visible changed.